In the player info view, the code that splits the YH level into base-4 digits names its digit counter `width`. That reads like a pixel or layout width, which is confusing in drawing code. Rename it so its meaning is clear, in both places the conversion appears, with no change in behaviour.

The view converts `YHLevel` (and `mYHLevel` in a second spot) into an array of base-4 digits. It first counts how many times the value can be divided by 4 before reaching zero, storing that count in a local named `width`. If the count is positive, it sizes `int_array` to that count and fills it from the last index back with `temp % 4`. Otherwise it keeps the default array, `{ 0, 0, 1 }` in the first spot and `{ 1 }` in the second. In a drawing class, `width` looks like a pixel measure, so a reader could mistake it for layout data. I am renaming it to `digits`, which says what it holds: the number of base-4 digits.

Pulling the two near-identical blocks into a shared helper is tempting, but their defaults differ. Keeping this a pure rename keeps the risk low. Every use inside each block has to be renamed, including the loop bound and the reversed index `digits - j - 1`. The zero and negative cases still fall through to the defaults. Behaviour is unchanged, so any existing rendering test for levels such as 0, 3 and 4 should still pass as it is.